In the order adapter's header-row case, the inner order pulled out of the row's bean sits in a local called `orderItems`. That plural reads like a list and is easy to confuse with the list field of the same name in the order screen. Give it a name that says it is a single order, to make the code easier to read and maintain.

For `ORDER_HANDER` rows, the adapter casts `orderItem.getOrderItemBean()` to `OrderItem` and stores it in a local named `orderItems`. It then reads `getDingdanbianhao()`, `getJiaqian()` and `getXiadanshijian()` from that local. The plural is misleading because it is one nested order, not a collection. In the order activity, `orderItems` is the actual `List<OrderItem>`, and the same bean cast there is stored in an equally unclear `orderItems1`. I'll call the local `order` in both places so the name matches what it holds, and rename the activity's `Pss` field and parameter to `orderId`.

This is a pure rename, so behaviour stays the same. The same ids are bound and the click listener on `item_order_hander_status` is untouched. The "Pss" intent extra key stays as it is, because the sender still uses that string. No new test is needed; the header row should still show the same number, price and time as before.